The login code in CommonLoginActivity builds its Shopify Storefront GraphQL queries with unclear short-named types such as u8 and MutationQuery from the b.y.a package. Other helpers are being moved to the SDK's readable Storefront types. Login should do the same, so the sign-in and customer-loading code is readable, consistent with the rest of the app, and easier to maintain.

Right now signIn builds the customerAccessTokenCreate mutation on a MutationQuery imported from b.y.a. loadCustomer builds the customer query on a u8 root from the same package. The u8 name says nothing about what it is. From how it is used, a root object wrapping the StringBuilder with startField, it is probably the query root. The other helpers that build these requests, RealmHelper, ApiHelper and AppLoader, are being switched to the nested types on com.shopify.buy3.Storefront. If this class still imported b.y.a, the codebase would be split between two naming schemes for the same things.

So I'll replace both imports with a single import of Storefront. signIn will use Storefront.MutationQuery and loadCustomer will use Storefront.QueryRootQuery. Each is built on the same StringBuilder, so the query text produced should be unchanged. The raw text appending and AbstractQuery.appendQuotedString calls stay as they are. I still need to check that nothing else in this class uses a b.y.a type. A test should confirm that the sign-in and customer query strings are byte-for-byte the same as before.